The pixel-to-dp conversion helpers in the component inflater and the button inflater divide density by a bare 160 with no explanation. Maintainers want the baseline density stated by what it means, so the math reads clearly and stays in line with Android's own definition.

Right now convertPixelsToDp in DespegarComponentInflater reads densityDpi from the context's display metrics. It computes px * 4 divided by (densityDpi / 160f), truncates it to Int, stores the result in a temporary, and returns it. DespegarButtonInflater has the same helper without the factor of 4. The 160 is Android's baseline mdpi density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in both places, converted to float so the division stays floating-point and the results don't change. I'll also drop the needless temporary and return the expression directly.

I'm not going to switch to displayMetrics.density. That is a float that can be rounded differently from densityDpi / 160, so it could shift results by a pixel. The factor of 4 in the component inflater is unexplained, and I'll leave it as it is. A test should confirm identical outputs at several densityDpi values, including truncation at non-integer densities.